The onFailure handlers in the comment and like adapters cast the failure Throwable to ResultException twice in a single call, once for ret and again for msg. The compiler flags the second cast as redundant. Across the project the repeated cast adds warning noise and makes these handlers harder to read. Clean it up without changing how failures are reported or swallowed.

In each onFailure in this adapter (the like-failure handler and the two comment-list failure handlers), the code calls functionClass.totalfunction with mContext!!, (t as ResultException).ret and (t as ResultException).msg. All of this sits inside a try whose catch is empty. If t is any other Throwable, the first cast throws and the exception is swallowed. MyPrintln logs the failure afterwards either way. Kotlin arguments are evaluated left to right, so once the first cast succeeds, t is smart-cast to ResultException for the rest of the call. The second cast is redundant. That is the only thing I am fixing here.

I keep the cast on ret and write t.msg for the message. Behaviour stays the same: a non-ResultException still fails on the first cast, the catch still swallows it, and logging still runs. A null t also fails that cast and is swallowed in the same way. I considered a safe cast with an early return or an is-check. That would change the control flow, and the existing comment describes the swallow-and-log behaviour, so I leave the structure alone. The same redundant cast appears in the sibling adapters and callback classes, so they get the same edit. Some of them also repeat the holder cast, which I drop for the same reason. A test should confirm that a ResultException still reaches totalfunction with its ret and msg, and that a plain Throwable is still only logged without crashing.